When the metadata service returns no DLCatalog trails, either null or an empty array, building the DLCatalog configurations crashes with an unchecked exception. It should instead log a warning and return the empty configurations, the same as when reading the metadata fails.

Right now the code takes `ecsMeta.getDLCatalogTrails()[0]` directly inside a try block that only catches `IOException`. If the call returns null, indexing throws a NullPointerException. If it returns an empty array, indexing throws an ArrayIndexOutOfBoundsException. Neither is caught, so a host without a DLCatalog instance makes this path fail. The comment above already says a read failure should be treated like missing metadata. A missing or empty result is missing metadata too, so it belongs on the same fallback path.

I'll store the array in a local and return `emptyConfigurations` with a warning if it is null or has length zero. Otherwise I take the first element as before. Catching runtime exceptions broadly would also avoid the crash, but it would hide real bugs, so an explicit check is better. Tests should cover a null array, an empty array, and a non-empty array whose first trail is still used.